Several screens set Volley retry policies with a bare literal for the retry count (and sometimes for the backoff multiplier), while the timeout already uses Volley's named default. The detail screen's three requests do this too. Mixing literals and library defaults makes it hard to tell whether the app means to differ from Volley or just happens to. The wanted outcome is that every request here, and in the other screens, states Volley's default retry count and backoff by name, so the policy reads consistently and follows the library.

Right now each of the three requests on this screen builds a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. The timeout and multiplier already use Volley's constants, so only the retry count is hard-coded. The comment above the first request says it allows at most one retry, and that the server can therefore get the POST twice. The other screens follow the same pattern, some also with a literal 1 or 1.0f for the multiplier. It is hard to see whether that 1 is a deliberate choice or a copy of Volley's default.

I am replacing the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all three places here and in the matching calls elsewhere, so every request reads the same and any deliberate change to the policy would stand out. Another option is a shared app-level policy helper. But each call site already builds its own policy and uses the shared AppController queue, so switching to the named constants is the smaller step and does not change how requests are built or queued.

The main edge case is the value of the constant. The comments say "one retry" and warn about a duplicate POST. Those comments are only accurate if DEFAULT_MAX_RETRIES is probably 1 in the Volley version this project uses. I need to check that against the dependency. If it differs, the comments about one retry and the server receiving the POST twice must be updated, because retry count decides whether a non-idempotent POST can repeat.

A test should build each request and assert that its retry policy's current timeout equals DEFAULT_TIMEOUT_MS. It should also pin the retry count and backoff to Volley's defaults, by checking that a forced timeout retries exactly as many times as the default allows.